In the flying-ship level, two things go wrong. The level music does not fade in as it should. When the ship's armed count drops below zero, the life meter is given an out-of-range frame before it is removed. The music should fade in smoothly, and the meter should stay on a valid frame at every armed value.

In the constructor, when the state is not the intro, `FlxG.music.fadeIn(0.5f)` runs before `FlxG.playMusic(...)`. So the fade probably applies to whatever track was already playing, or to nothing. Then playMusic starts the space track and the fade is lost. Swapping the order makes the fade act on the new track. Still to check: whether playMusic resets the volume in a way that fights the fade.

In `updateLifeMeter`, the frame is `3 - armed`. The comment says a valid frame needs armed in 0..3, but the code also handles armed < 0 by removing the meter. At -1 it sets frame 4 first, which is out of range. I'll clamp with `Math.max(armed, 0)` so negative values stay on frame 3, and leave the flicker and removal branches as they are. I prefer this to returning early, because the meter still shows the last frame until it is removed. A test should check the frames for armed values of 3, 0 and -1.